On the animated weather theme, turning off the animation effect on the settings page does not stop the home screen background. When the user comes back, the background should show its still picture. Today the setting only takes effect after some unrelated refresh.

Right now AnimThemeFragment2 observes AppSettings.themeIdLiveData() with the view lifecycle owner, and ThemeChangeCallback calls reloadWallpaper() on every emission. The callback's comment claims that any settings change reloads the wallpaper, but the LiveData it follows only emits on theme id changes. Toggling the animation effect leaves the theme id as it was, so nothing reloads, and the Lottie drawable keeps running. reloadWallpaper presumably checks the animation setting, so all it needs is a trigger. I will observe AppSettings.animationEffectLive instead, turned into LiveData through FlowLiveDataKt.asLiveData, and fix the comment to match.

I am not observing both sources, and I will not merge them. Theme switches probably reach this fragment some other way, since the home screen recreates the background fragment for a new theme type. That needs a look before I drop themeIdLiveData. The observer is bound to the view lifecycle, so it fires when the home screen starts again after the settings page changed the value.

The test should apply theme 0 and wait for a LottieDrawable in firstBgView. It then stops home, clicks ly_animation_effect in SettingActivity, and checks that isAnimationEnabled is false. After home restarts and resumes, the drawable should no longer be Lottie. Last, the test resets animationEffectLive to true, because that shared state outlives the test.